The offer wall screen does not build. Its list observer still goes through the fragment's private, lazily held SMS offer adapter and an old view-model accessor with a getPage method, none of which match the fragment and view model as they are now. The combined offer list, including the SMS card when shown, and infinite scrolling need to work again.

OfferWallListObserver reacts to a Boolean refresh flag. If the flag is true, it joins the invite adapter with the paged offer adapter in a ConcatAdapter. If it is false, it also puts the SMS offer adapter between them. Then it attaches that adapter and a scroll listener to the recycler, both using one LinearLayoutManager. At the moment it reads fragment.adapterFactory.getValue() and casts it, and it calls offerViewModel().getPage(). Those reach into a private Kotlin lazy delegate and an accessor that the fragment no longer provides. The fragment is now making adapterFactory public, so Kotlin produces getAdapterFactory(). It is also changing refreshHelper to a @JvmField ConcatAdapter, so the field assignment here keeps working.

I'll switch to getAdapterFactory() and getOfferWallViewModel().getAdapter() and drop the cast. I'll route the scroll listener through the same view model. OfferWallRefreshListener and OfferWallUpdateObserver need the same accessor rename, and SmsOfferObserver needs the adapter getter. The ordering and the flag logic stay as they are. A test should check that a false flag gives three sub-adapters with the SMS card in the middle, and a true flag gives two. One thing to look at: every non-null emission adds another scroll listener.